The class that holds the 10 x 20 grid of locked cells is named as if it were a byte stream (ByteSink, with available, write and flush). The name hides what it is. Anyone reading the game code is misled. It should be named for the playing well, with methods that say what they do.

Tetromino keeps a reference to the grid it moves in, typed ByteSink, and spawnAtTop centres the piece using ByteSink.WIDTH. The class is really the well. It stores cells with colour and join flags, marks and counts full rows, flashes them in a grey shade, and removes them so the rows above come down. The stream vocabulary makes the line-clear state in GameLoop read like buffer I/O. I am renaming the class to Well and its methods to countFullRows, flash and removeFullRows. Adding a wrapper or alias instead would only leave two names for the same thing.

This is a pure rename, so behaviour must not move. In Tetromino only the field type, the constructor parameter and the WIDTH reference change, and the spawn arithmetic stays the same. Every caller needs updating too: GameLoop's buffer field becomes well, and PieceGenerator.generate, RecordsScreen.efficiency and the GameTest cases change with it. I should probably search for other uses as well. The existing tests on collisions and row clearing should pass unchanged apart from the names.